Several cloud-file screens get stuck or misbehave when something goes wrong. If listing a folder fails, the loading dialog stays up for good, and the user cannot cancel it. If deleting files fails, the progress sheet never says so, and its Cancel button does nothing. After a download, the Done button can stay hidden, and opening the file looks in a different folder from the one it was saved to. After a delete, the removed files should leave the list. Each failure should end in a clear state the user can leave.

Today the non-cancelable loading dialog in onCreate is shown by getIdentityIdCognito and dismissed only in the success branch of the storage list call. The failure Consumer only logs "Cloud List failure". If listing fails, for example because the identity is gone, the user is stuck behind a spinner they cannot cancel. The fix is to dismiss it in the failure branch as well. The callback probably arrives off the main thread, so I post through runOnUiThread. I also catch IllegalArgumentException, as the dismiss elsewhere in this class does, in case the window is already detached. I am not making the dialog cancelable, because the load is meant to block the screen until it answers.

In deleteS3FileFromCloudProgress the removals run in parallel. Only success callbacks move the progress bar, and a remove failure just logs. The sheet stays in indeterminate mode and says nothing, and ivCancel only has its label set, so it never closes the sheet. I give Cancel a plain dismiss. In the error callback, on the UI thread, I turn off indeterminate mode and set the message to "Not all files could be deleted." so the user can tell that something went wrong. I do this instead of adding a separate error dialog, because the sheet already has the message view and the buttons.

The Done handler currently calls initialiseAdapter after starting CloudDetailsActivity. That rebuilds the adapter, and the deleted entries can still be in the list it is built from. What I actually want is for the deleted selection to leave the list, so I remove each item of the selected list from s3FilesModel. I still need to check whether the adapter has to be told about those removals when this screen comes back. The listener is reassigned on each pass of the loop, but it is always the same, so that causes no trouble.

The download path has two problems. On success the code sets ivDone.isEnabled but never makes it visible, and it was probably hidden earlier, so the user could never reach Open. I set its visibility to VISIBLE there. Opening the file also builds its own path: a hard-coded "/storage/emulated/0/Download/" plus the app name with its spaces kept, with the full key, folder prefix included, as the child name. The download strips spaces from the app name and saves only the key's last segment. I open the file from the same folder the download used, with File(fileName).name, so both sides share one source of truth instead of each rebuilding the path. The FileProvider note still applies to that folder. I also update the comments that described the mismatch.

Alongside this, CloudDetailsActivity's chained listings should hide their own spinner on failure and carry on to the next folder, so one bad listing does not stall the rest. S3FilesRecyclerAdapter should drop the old checkbox listener before setting the checked state from multipleFilesArrayList, so a recycled row neither shows nor changes the previous file's tick.

The tests should pin down the following. After a sign-out, a failed listing leaves the loading dialog closed. With a selection ticked and the user signed out, a delete shows the failure message, and Cancel closes the sheet. Rebinding a ticked row to another file shows it unticked, and clicking it then adds that second file to the selection, so the selection holds both files in order. The existing delete test still sees "100%" and "Files Deleted Successfully.".